The profile presenters call base-class methods from inside anonymous ApiCallback subscribers with a redundant outer-class qualifier, as in ProfilePresenter.this.addSubscription(d) and ProfilePresenter.this.getView(). This clutters otherwise simple callbacks. They should use the plain, idiomatic form, with no change in behaviour.

Inside each anonymous ApiCallback, onSubscribe hands the Disposable to the presenter's addSubscription, and ProfilePresenter's onFailure calls getView().showErrorType(errorCode) and getView().refreshDataError(). Every call is written through ProfilePresenter.this, or ProfileDetailPresenter.this in the sibling presenter. The qualifier is only needed when the inner class has a member with the same name. ApiCallback probably declares no addSubscription or getView, and if so the unqualified call resolves to the enclosing presenter. I still need to confirm that in ApiCallback and its supertypes before dropping the prefix.

I'm keeping the change mechanical and not moving to lambdas or a helper. The callbacks override several methods, so a lambda doesn't fit. Both presenters get the same cleanup so the style stays consistent. Since behaviour is meant to stay identical, the compiler is the main check. A test worth pinning would confirm that a failed request still reaches showErrorType with the error code and then refreshDataError, and that the subscription is still registered.